The engine interface's method names do not say what they do. The method that reads as "is a game running" only returns a flag that each engine sets once during initialization, based on SDK availability or the operator's playing state. Two setters are named after cursor visibility and sound, but they store that same enabled flag and the prepared flag. Readers of the manager misread its gating logic. The names should match the state they hold, with behaviour left exactly as it is.

In the manager, three places depend on the misnamed query. The init path reports onInitSuccess only when AliCGGameEngine's isGaming() is false. getENGINE/getEngine return an engine only when it reports isGaming(), and treat any other engine as absent. queryRegions falls back to the engine-not-exists error when that filter yields null. In every engine, isGaming() just returns the flag written by setCursorVisible, and initialize() sets that flag, for example from operator.isPlaying() or operator.isSdkAvailable(). setSoundEnabled writes the prepared flag that isPrepared() reads back. I rename the three members on the interface to isEngineEnabled, setEngineEnabled and setPrepared. I update every override and every caller, and the manager's comments that describe the filter. I rename outright instead of keeping deprecated aliases under the old names, because those names never described this state, and keeping them would prolong the confusion.

This is a pure rename. Conditions, return values and defaults stay the same, including SecondaryGameEngine's enabled flag starting true and the interface's empty default setters. Every implementer, including files not listed here, has to be updated, or it will fail to compile against the renamed abstract query. The init-callback comment still talks about a game in progress and probably needs another look. Tests should confirm that behaviour is unchanged. getEngine should return null for a disabled engine, and queryRegions should then report the engine-not-exists error. The success callback should fire when the flag is false.